The basic features screen calls its status bar and text-span helpers through opaque names such as BarUtils.OoooOO0, Oooo0o0 and SpanUtils.Ooooo0o/OooO00o. Nobody reading the screen can tell what it does without digging into the utility library. I want this activity to use the utility library's readable public method names, the same ones used elsewhere in the app. It should keep behaving exactly as it does now: a transparent, light-mode, white status bar with the toolbar offset below it, and the same formatted explanatory text. Readable calls matter so this screen can be maintained and reviewed.

In onCreate, the activity does two jobs through cryptic helper names. First it configures the status bar with BarUtils.OoooOO0(this), BarUtils.OooO00o(toolbar), BarUtils.Oooo0o0(this, true) and BarUtils.OooOooO(this, Color.WHITE). The comments next to those calls say they turn the status bar text dark and set its background colour. Then it builds the basic-skill message with SpanUtils.Ooooo0o(tv), a chain of OooO00o(text) and OooOO0() calls, and a final OooOOOo(). The code works. The problem is that the names tell a reader nothing, so the screen is hard to maintain.

I map each call to the blankj utilcode name it already means. OoooOO0 becomes transparentStatusBar, OooO00o on a view becomes addMarginTopEqualStatusBarHeight, Oooo0o0 becomes setStatusBarLightMode, and OooOooO becomes setStatusBarColor. For the spans, Ooooo0o becomes with, OooO00o becomes append, OooOO0 becomes appendLine, and OooOOOo becomes create. These mappings match what other activities are getting in the same pass. GameAccountActivity, HelpCenterActivity1 and BasicFeaturesGameDetailActivity all move to transparentStatusBar and addMarginTopEqualStatusBarHeight. GameAccountActivity and HelpCenterActivity1 also move to setStatusBarLightMode, and HelpCenterActivity1 to setStatusBarColor, for the same call shapes. GameAccountActivity also moves its SpanUtils chain to with, append, appendSpace and create. I could wrap the calls in a local helper or just add comments, but a project-wide rename to the library's real API is the cleaner and consistent choice.

The call order and arguments must not change. The status bar is made transparent before the toolbar margin is applied, and the white colour is set last. The text keeps its structure: a heading, then two line breaks, then the first paragraph, two more line breaks, and the second paragraph, with create() applying the result to the TextView. I keep the appendLine count exactly as it is so the spacing stays the same. The Chinese strings stay untouched. This includes the "手机" typo, which I should raise separately rather than fix quietly here. The switch handling further down is outside this work.

Beyond this file, any remaining call sites and imports that use the cryptic aliases need the same treatment. I still need to check whether those alias names exist at all after the rename, so nothing references a missing symbol. A build is the main check. Beyond that, a UI or screenshot test should confirm that the toolbar sits below a white, light-mode status bar and that the message text renders with blank lines between its sections.